In the downloads screen, three composables (the section column content, the action dialog and the tracker stats card) are called with the local composer object itself instead of the underlying composer that those shared `CommonUi` helpers expect. These call sites need to pass the composer the helpers accept, so that the screen's sections, dialog and stats card render as they should.

In these three spots the local `composer` is passed straight into `CommonUi.SectionColumn`, `CommonUi.ActionDialog` and `CommonUi.StatsCard`. Elsewhere in the same functions that local value is used through its own methods, such as `Z`, `t`, `x`, and it is handed to `W.g.b` and `h.c_2.s`. That suggests it is a wrapper around the real composer, and the `CommonUi` helpers most likely take the underlying composer, not the wrapper. The fix is to pass `composer.real` at exactly those three calls. I leave the surrounding calls alone, including the `W.g.b(composer, ...)` lambda factories, the `O.v0_2(composer)` content call and the `x()` restart-scope lookups, because they already work with the wrapper.

I could change the `CommonUi` signatures to accept the wrapper type instead. But those helpers are shared and probably called from other screens, so fixing the call sites keeps the change local. I still need to check that `real` is reachable from this class, and whether other callers of these three helpers in the file pass the wrapper the same way. The `changed` flags (432, 384) stay as they are. A test should pin down that the downloads section, the confirm/dismiss dialog and the seven-day tracker stats card each compose and show their content.